The login screen no longer compiles against the current shared code. It imports ApiResponse2 from a package that has moved. It subscribes to EventBus through unclear single-letter methods. It stores the auth token through a UserStore method the other screens no longer use. Login should build and behave as it does today, written to the same conventions as the sign-up and welcome screens.

Today LoginFragment registers with EventBus in onStart through a method named a(this), and unregisters in onStop through b(this). It imports ApiResponse2 from the vendor.http.response package. On a successful login it saves the user, then writes result.token under the "authorization" key with saveAuthorization, and then calls activity.openMain("main"). The screen probably breaks because ApiResponse2 now lives under vendor.network.response, and because the shared code now uses register/unregister and putString. RegisterFragment, WelcomeFragment and SignUpFragment are being moved to these same names. I keep this fragment's behaviour as it is, and only align the names so all the screens read alike.

The key stays "authorization", and it is the same slot that register and welcome overwrite. The welcome screen stores secondaryToken there, not token. That is unchanged, and I leave it alone here. Registration still pairs onStart with onStop, so the fragment receives auth events only while it is started. I should check that putString writes exactly what saveAuthorization used to, and that no other callers of the old names remain. A test should log in and confirm two things: the token read back from "authorization" matches the response, and the success handler runs only while the fragment is started.